The shared static field on GameCanvas that holds pointer input is called `screenRouter`, but it does no routing. It records where the screen was tapped and answers hit tests against rectangles, much as `buttonPanel` tracks keys. The misleading name makes touch handling in scenes and the world loop harder to read and maintain. Give it a name that says it tracks touches, and make every use agree with the new name.

Today the base GameCanvas declares a public static CanvasMenu `screenRouter`, built by `createScreenRouter()`. It receives `pressAt` from `handlePointerPressed` when neither the press tracker nor the drag handler takes the pointer, and `endFrame` runs on it every paint. Callers ask `handleKey(rect, mode)` whether a tap landed in a region. They use `getHitItem` for the point and `consume` or `reset` to swallow input. In GameWorld this covers the pause and speed buttons at the top right and the "user touched screen" branch, which turns the tap into world coordinates. None of that is routing. It is touch tracking, the counterpart of `buttonPanel`. So I rename the field to `touchTracker` and the factory to `createTouchTracker()`. I also fix the comment in `handlePointerPressed` that says "screen router".

This is a pure rename. The type stays CanvasMenu, and the order of creation stays the same, before the press and drag handlers that wrap `buttonPanel`. Behaviour must not change. Because the field is a public static, every reference has to move at once or the build breaks: GameWorld, ListItem, GameScene, the menu screens, GameController, ItemMenu, `isTouchTriggered`, and TextButtonTest. Any subclass that overrides `createScreenRouter` also needs renaming, or it will quietly stop overriding, so that needs a look. Existing tests, such as TextButtonTest's tap inside and outside the button, should pass unchanged apart from the name.